Several test classes each carry their own @Before that clears the client fields of the process-wide DataManager (clientAgent, clientAgentImage, clientId), because that singleton outlives each test's Application. The connect tests have one copy and the account tests have another. Any new test class that forgets the copy can inherit a logged-in client from an earlier test. The shared startup helper should give every test a process whose app singletons start empty, so the per-class copies can go. The connect suite should also no longer carry the J37 agent-listings map test.

Today ConnectJobsTest has a @Before, noClientAgentFromAnEarlierTest, that nulls clientAgent, clientAgentImage and clientId on DataManager.getInstance(). AccountJobsTest has a near-identical nobodyFromAnEarlierTest. Both exist for the reason their comments give: the data manager is process-wide and survives from one test's Application to the next. A leftover client agent would change what a guest sees, for example the J38 flow where a guest picking an agent is asked to log in.

AppRun already has a freshProcess(app) step that resets process-level state before each test. It clears the Compose UI dispatcher's stale queue and flags, and it installs Picasso's content provider under the app's authority. Resetting DataManager's client fields belongs there too. That way every test that starts through AppRun gets it without opting in, and the duplicated per-class hooks can be deleted. The alternative is a shared base class or JUnit rule, but that would still rely on each class remembering to use it. freshProcess is the one place every run already goes through.

Picasso follows the same logic: DetailsJobsTest sets up PicassoProvider in its own @Before while freshProcess already does it. That copy and its Robolectric and PicassoProvider imports can go as well. In this file, the DataManager import becomes unused once the hook is gone, and the org.junit.Before import needs a check, since other hooks may still use it.

I am also taking the J37 test, anAgentsListingsAndSoldListingsGoOnTheAgentListingMap, out of this class. It counts map markers for an agent's active listings, then for sold listings after popping back to the agent detail screen. The same cleanup drops several other tests from the search and details suites. After removing it I should check whether helpers it used, such as rowWithAction or the AgentDetailFragment and AgentListingMapFragment imports, are still referenced here. Unused imports should go too.

What must hold afterwards: a test that runs after a logged-in one sees no client in DataManager. The remaining connect and account tests, notably J38's guest path, should behave as before without their own reset.